Rolling recordings now delete chunk-cache shards that nothing refers to any more. That leaves gaps in the numbered level_chunk_caches folder. The replay health check currently stops at the first missing shard number. Every shard after a gap is never validated, so valid references into later shards get reported as pointing at absent shards. The check should validate every shard that exists, whatever gaps come before it. It should still report references into shards that are really missing. The cached-chunk reference walk should also behave the same in the health check as in the new shard collection.

Right now the classifier validates the single level_chunk_cache file as shard 0. It then loops over level_chunk_caches/0, 1, 2 and so on, and breaks at the first number with no file. The comment says this outright: a shard after a gap is never counted. That was fine while shards were only ever appended. The rolling buffer now garbage-collects unreferenced shards, so a folder holding 0, 3 and 4 is normal. The current loop sees 0, stops at 1, and leaves 3 and 4 out of intactShardFrameCounts. Every timeline reference into them is then flagged as absent. The replay would get a worse health state than it deserves.

I want the loop to skip missing numbers instead of stopping, and to know where to stop. I'll list the directory once and take the highest name that is a canonical decimal, meaning "0" or a number without a leading zero, at most nine digits. I then iterate 0 through that highest id and continue past missing entries. I prefer this to iterating over the listing itself. That way the per-shard validation, the order of problems, and the "level_chunk_caches/N" naming stay exactly as they are now. Only the termination changes. Requiring canonical names matters: "007" must not count as shard 7, because validation resolves Integer.toString(shard), so such a file would never be read anyway. The nine-digit cap keeps Integer.parseInt from overflowing.

Archives are read through a zip FileSystem, and directory entries there can come back with a trailing slash. So I strip "/" from the file name before matching. If listing fails with an IOException or a runtime error, I return whatever highest id I have so far; with nothing listed that is -1, which means no numbered shards. An unreadable folder then behaves like an empty one rather than failing the whole classification. One cost to accept: a bogus file named with a huge number makes the loop probe many missing paths. Each probe is only a Files.exists call, and the loop is bounded.

The second part is about sharing logic. The rolling-buffer collection needs the same walk this classifier does over a chunk: magic, format version, action names, snapshot size, then framed records, pulling the id out of each level_chunk_cached body. That walk now lives in ReferencedShardCollector.forEachCacheReference in the io package, along with its cursor. Duplicating it would risk the collector and the health check disagreeing about which shards are referenced. That disagreement is exactly what would make GC delete a shard the health check then calls missing. So validateChunkCacheReferences becomes a thin adapter. It feeds each id to checkCacheReference and threads the state through a one-element array, because the lambda cannot reassign a local. The private ChunkCursor, LEVEL_CHUNK_CACHED_PATH, MAX_RESOURCE_LOCATION_LENGTH and the now-unused imports go away here.

The semantics should carry over unchanged. Implausible framing ends the walk quietly, and every id seen before that point is still checked. Truncation still surfaces as an IOException to the caller, as before. I should confirm that the caller of validateChunkCacheReferences still handles that exception the same way.

Tests should cover a folder with shards 0 and 2 but no 1. Shard 2's frames must be counted, references into 2 must pass, and references into 1 must be reported absent. Further tests: a non-canonical name like "01" or a non-numeric file must not extend the scan; the same gap case should work inside a zip archive; and a chunk with bad framing partway through should still check the references read before the break.